The indexing-term HTTP worker answers every request with 200, even when the command is missing or unknown, or when handling fails. Clients get an empty successful response and cannot tell it from a real result. Bad requests should get a client-error status, server failures an error status, and only real results a 200.

Right now the worker calls sendResponseHeaders(200, 0) before it even reads the command. Everything after that point, including a null command, a NoSuchHandlerException or any other exception, ends with an already-committed 200 and an empty chunked body. The cause is simply that the status goes out too early. I want to send 200 only after handler.handle returns the XML, just before writing it. I also track a status value that defaults to 500 and becomes 400 for a missing command or a NoSuchHandlerException.

In the finally block I check exchange.getResponseCode() == -1 to see whether headers were never sent. If so, I send the tracked status with length -1, so there is no body. This covers every error path in one place and avoids a send call in each branch. If writing fails after the 200 has gone out, the check sees the code is set and does not send a second time. The existing test that expects "" for command=foo needs updating. It should assert 400 both for an unknown command and for a query with no command.